When switching to another node fails because the core reload throws, the service still records the new node as active. Requesting that same node again is then treated as already active, so the user cannot retry. A failed switch should leave the previously active node recorded.

Right now NodeSwitchTask builds `merged` from the selected node, carrying over `encModeOverride` from `current` when there is one. It assigns `service.activeNode = merged` before calling `service.reloadCore(merged)`. The comment says this ordering is intentional, so the node stays set even if the reload throws. The catch only logs the failure. That leaves the service claiming a node it never switched to, and a repeat request for that node probably gets treated as a no-op somewhere upstream. I still need to check where that comparison happens.

I'll keep setting activeNode before the reload, because reloadCore or anything it triggers may read it. In the catch block I restore `current`. When there was no active node that puts null back, which is correct. I'll update the comment to match.

A test should make reloadCore throw and then assert two things: activeNode equals the prior node, or null, and a second request for the same node attempts the reload again.